The company details screen calls the provider endpoint through a hardcoded API address. That makes it impossible to switch backends without editing every screen. Its layout name also calls it a fragment when it is an activity. The endpoint should come from the project's shared base URL setting, and the layout name should match the screen type.

Right now `loadCompanyDetails` builds a `PostFormBuilder` against a literal URL ending in `provider/`. It then adds `user_id` when `UserManager` reports a logged-in user. The same literal host is repeated in other screens, for example `DecorNeedsActivity` for `provider/GetOneMinuteApply/`. Because of that, pointing the app at another server means hunting through each call site. I'll build the URL as `HttpMethods.getBaseUrl()` plus `"provider/"` so there is one source for the host. I still need to check whether `getBaseUrl()` ends with a slash; if it doesn't, the joined path will break.

`onCreate` inflates `R.layout.company_details_fragment`. That name suggests a fragment, but this is an `AppCompatActivity`. I'll switch to `company_details_activity`, so the layout resource has to be renamed alongside this. Every ButterKnife-bound view id must still exist there, or binding fails at runtime. A test should confirm the request URL equals the base URL plus `provider/` and that the screen still inflates and binds.